On the reset-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching, even though the user typed two different strings. Separately, if the user leaves the screen before the server responds, the response handler can still try to show a toast or act on a missing activity. Matching should be exact, and late responses should do nothing.

Right now `inputChecking` trims all three fields to decide emptiness, which is fine, but it also compares the trimmed new and confirm values. As a result, "abc " and "abc" pass as equal. Whichever raw string is actually sent, the user never confirmed it exactly. I keep the trimmed emptiness checks, so a field of only spaces still counts as empty. Only the equality check moves to the untrimmed text. I also rewrite the doc comment to say the values must be equal as typed. The trim elsewhere suggests trimming the sent value instead, but that would quietly change the password the user entered, so I leave it alone.

In the response callback, the success branch calls `Toast.makeText(getContext(), ...)` and `close()`, and the failure branch casts the host activity to `MainBase`. If the fragment has already been detached, those calls have no activity to work with. I return early when `getActivity()` is null, in both branches. In the success branch the check comes after the `CurrentUserWork` enqueue, so the user refresh still runs. Tests should pin down that passwords differing only by whitespace fail, and that all-space fields still fail.